On the tour stats screen, tapping refresh does more than spin the button. Each 800 ms spin turn also queues another run of the periodic polling runnable. A single refresh therefore causes extra, stacking fetches on top of the regular polling. The spin should only be a visual indicator and should not trigger extra fetches.

In the refresh-button handler I create a fresh `refreshHandler` every time. Before the first spin starts, it calls `postDelayed(mRunnable, 801)`. Inside `refreshRunnable`, each time a rotation ends and the loop continues, it posts `mRunnable` again. `refreshRunnable` itself chains through `withEndAction(this)`. So every spin turn queues one more run of the polling runnable `mRunnable`, on top of whatever `mHandler` already schedules. That runnable probably re-posts itself, so the polling chains multiply. My fix is to drop `refreshHandler` entirely, meaning the field, its construction and both posts. Animation stays driven by `withEndAction`. Polling is left to `mHandler` and `mRunnable`.

I could post `refreshRunnable` instead, but that would double-drive the animation, which already loops through `withEndAction`. The same pattern appears in TeamStatsFragmentKPL and TourStatsFragment, so I clean those up the same way. A test should check that tapping refresh and letting several spins pass leaves `mRunnable` queued no more often than the normal polling interval. It should also check that the button dims when the loop ends.